The test helper that logs in and connects a device fails now and then, depending on which tests ran before it. Two things go wrong. The login screen sometimes sends nothing when its button is tapped. Socket threads left stuck by an earlier test can also keep the login from getting through. The helper should log in reliably whatever the test order, so that the screen tests built on it stop flaking.

LoggedIn clears the user, operator name and preferences, then creates SocketService through Robolectric. After that it builds LoginActivity, fills in the phone number and password, and clicks btn_login at once. The login screen probably fetches its socket manager on a worker thread into a field named socketThreadManager. A click that comes before that field is set sends nothing, and the later waits in the helper then time out. The SocketThreadManager singleton also outlives a single test. If an earlier test left its threads stuck, a fresh SocketService create may not be enough to recover them.

I will call reStartThreads on the shared instance right after creating the service, since the app itself restarts them after a login timeout. Before clicking, I will wait with BackendRule.waitFor until the activity's socketThreadManager is non-null. That field is private, so I read it by reflection and turn a reflection failure into an AssertionError, which fails the test loudly instead of letting it pass quietly. Reflection is less clean than a test hook, but it leaves production code alone. A sleep would be worse, because it is both slower and still racy. The check that matters is that the full login and device-list flow succeeds even when run right after tests that leave sockets in a bad state.